The search results screen does not show its results properly: the list it fills is not hooked up to the pull-to-refresh list in its layout. Searching should open a screen whose results actually appear in that list, as users expect.

In the init code of SearchResultActivity, the title bar text is set to "搜索结果", but mListView is not bound to anything there. The layout's R.id.lv is a PullToRefreshListView, which is a wrapper around a ListView and probably not a ListView itself. So any code that fills or reads mListView is likely working on a null field or on the wrong view. I still need to check how mListView is declared and where the adapter is set. The fix is to look up the PullToRefreshListView, take its inner list with getRefreshableView(), and assign that to mListView right after the title setup. Casting R.id.lv straight to ListView would probably fail for the same wrapper reason.

This keeps the existing field and adapter code unchanged. Pull-to-refresh behaviour on this screen is a separate matter from the binding. A test should open the search results screen with a non-empty result and assert that the rows appear in that list's adapter without a crash.